The purchase success screen sets its map state up wrongly on entry: the camera move done on enter does not reliably match the state's map type. The consent-reminder eligibility check also passes the account state where the policy check expects the target's maximum bet id. The reminder should be queued for the lobby only when the check is fed the right data.

Right now the constructor calls presenter.register(stateType) on the map view controller. The comment says this is there so that onEnter can later move the camera for that same type. Registering probably does not make the type the controller's current map type, so the camera move may act on a different type. I will call setMapType(stateType) instead, which states the intent directly. I would rather do that than add a second call in onEnter, since the comment already ties this setup to the constructor.

The other fix is in the eligibility call. PolicyService.isEligibleWithFlags receives shopTarget.getAccountState() in the position that should carry shopTarget.getMaxBetId(). That feeds the wrong value into the check that decides whether viewOwnerSetup posts CONSENT_REMINDER to the LOBBY queue. The other arguments stay the same. A test should pin down two things: that a completed purchase queues the reminder exactly when policy allows it for the target's max bet id, and that after construction the map controller holds the state's type as its map type.